The two popups raised by the employer-response observer, one for an authorized employer and one for a non-authorized result, are wired to one-off listener classes. Their naming does not match the listener convention used elsewhere, and the employer OK handler depends on the observer rather than on the activity it acts on. Both popups should keep their current OK and close behaviour.

Right now `EmployerResponseObserver` builds an `AlertDialog` in each branch. It calls `alert.create()` before attaching listeners, because each listener needs the dialog. In the employer branch the OK button gets `EmployerOkClickListener(this, alertDialog)` and the close image gets `EmployerCloseClickListener(alertDialog)`. The non-authorized branch uses `NonAuthorizedOkClickListener` and `NonAuthorizedCloseClickListener`. The employer OK listener takes the observer itself, probably only to reach `activity` through it. That couples the click handler to the observer when all it needs is the activity and the dialog.

I'll switch all four to closure-style listener classes that follow the naming used in the other activities. The OK listener of the employer dialog gets `activity` directly, and the other three get only `alertDialog`. The create-then-attach-then-`show()` order stays the same. Those closure classes must exist with matching constructors. The old listener classes probably become unused, but other callers still need a check before removal. A test should cover both branches: OK and close each dismiss their dialog, and the employer OK still does whatever activity-side work it did before.